A CRS validation questionnaire that has a date field with no minimum or maximum date never opens. The form page stays blank and the user cannot submit their tax-residency details. Such a form should open normally and show its other fields. We also need a regression test that seeds a form like this from the backend.

The CRS form JSON can hold a date field, such as a birth date, that has only an item type, field name, field type and label. It sets no bounds. When a questionnaire like that is seeded, the CRS page inside the validation forms fragment probably fails while building its fields. My guess is that the date field's missing bounds are read as required. The page then never gets its inputs. The fix belongs wherever the date field's limits are parsed or applied. Missing bounds should mean open-ended. The whole form should not be rejected.

For the test I take the existing CRS fixture and strip its closing brackets. I append one field group holding only the open-ended date field, then reclose the JSON. I seed it for a fresh user, open the details, and click the first step. Then I find the FormsFragment whose "arg_form_page" argument is CRS_FORM_PAGE and wait until a FormTextInput shows up in its view. Asserting exactly one FormTextInput shows the page opened and that the fixture's text field is still there. Whether the date field itself renders is outside what this asserts.